The data manager class no longer compiles against the current versions of the APIs it uses. The network callback interface, the rearch manager, the deep-link tracker, the captcha details model, the debug logger and the asset config cache setter have all moved on, and this class still calls their old names, types and nullability. The build needs to go green again without changing behaviour. Config-refresh state, deep-link tracking, captcha parameters, cached asset params and callback delivery should all work as before. Every downstream feature depends on this class, so it blocks everything.

Right now this class calls several collaborators through signatures that are probably stale. It calls `providerCallbackObject?.get()?.onSuccess(jsonObject, requestId, url)` and `onFailure(..., requestId, url)` with nullable `JSONObject?` and `String?` arguments in the provider, raw, JSON-exception and not-logged-in paths. It calls `rearchManager?.init(...)` and `AppActionsTracker.trackDeepLink(...)`, reads `captchaDetails.isSdkInitialized`, and imports `logAuth` from `yoda.debug`. When the config response arrives, it clears the refreshing flag through the static `App.setConfigRefreshing(false)`. Each of these now fails to resolve or type-check, so I work through them one at a time and keep behaviour the same.

The callback methods are the biggest group. `NetworkCallback` now seems to take non-null parameters. I could make every private helper take non-null arguments, but their callers pass through values that really can be null, such as a missing request id, a missing URL or a null JSON body from Volley. That would just move the problem one level up. So I coerce at the call site instead: an empty `JSONObject()` for a missing body and `""` for a missing request id or URL. These defaults mean "nothing there", and listeners that match on request id won't match an empty string by accident. The same coercion goes in `onProviderSuccess`/`onProviderFailure`, `onRawSuccess`/`onRawFailure`, the `JSONException` branch, and the "User not logged in" branch. That keeps the four paths consistent.

For config refresh, I move the flag from the static `App` helper to the session object: `instance.getSessionInfo().setIsConfigUpdating(false)`. That drops the last use of the `App` import here. `App` itself stays and still handles force-update and config-check preferences. I need to check that whoever sets the updating flag to true does it on the same session object. Otherwise the flag could be cleared on one side and stay stuck on the other.

The rest are renames or type changes. `rearchManager?.initialize(...)` replaces `init` with the same four arguments. The comment about building the authenticated client from `mSslRetrofit` still holds. `AppActionsTracker.setDeeplinkInfo` takes the same utm source and `landing_page` value. The captcha field becomes `captchaInitialized`, still sent as a string under `captcha_sdk_initialized`. `logAuth` now comes from `yoda.debug.DebugLogger2`. In the asset config cache path, `setOrigParams` now wants a `MutableMap<String, String>`, so the cast on `requestParams` changes to match. I should check that the runtime map really is mutable, or the cast will only fail later when someone writes to it. Since `AssetConfigResponse` now also implements `CacheableResponse`, handing it to `mCachingHandler.addToCache` should still type-check.

Other files need matching fixes in the same pass. `ApiResponseHandler` needs explicit type arguments on `onFailure`/`toErrorResponse`. `InfoWindowState` should read the configuration response through `getSessionInfo()`. `TimeOutInterceptor` should use the `request.url` property form. `App` gains `shouldSkipConfigCheck` for callers elsewhere. None of these change behaviour on their own terms, but the module won't compile until they're all done.

Tests should pin down a few things. A callback that gets a null body, request id or URL must still be invoked, with an empty JSON object and empty strings, and must not be dropped. The not-logged-in path must still report `VolleyError("User not logged in")` unless the URL is the update-registration exception. A successful config fetch must leave the session's config-updating flag false. Virtual-entry params must still carry `captcha_token` and `captcha_sdk_initialized` when captcha details exist. An asset config cache write must still record the original params and timestamp.